The rendering layer is hard to read and easy to misuse because many names do not match what the code does. The scene renderer keeps its background clear colour in fields named like camera position and scale. Its "debug" constructor flag actually turns on lighting and the extra render mode. The base renderer's abstract methods have names like setColor, setParam, setTexEnv and setNamedParam that hide their real jobs: clearing the frame, queueing draws, saving a screenshot. I want names that say what each piece does, with no change to what gets rendered.

Right now SceneRenderer holds four floats, cameraX, cameraY, cameraZ and cameraScale, defaulting to 0, 0, 0 and 1. Each frame they go straight into glRenderer.setColor. In the concrete GL11 renderer, setColor calls glClearColor, clears the colour and depth buffers, and reads glGetError. So those fields are an RGBA clear colour, not a camera. The boolean debugMode, set from the constructors' debug argument, does two things. It wraps rootNode.draw in pushMode(1)/popMode. On surface creation it is passed to setDepthTest, whose implementation already names its parameter lighting and sets up general GL state such as dither, face culling and front-face winding. Calling that "debug" and "depth test" misleads anyone wiring up a scene.

The cause is only naming, so I want to rename and keep behaviour unchanged. I rename the fields to clearRed, clearGreen, clearBlue and clearAlpha with the same defaults. The flag becomes lighting in both constructors and in the field. setColor becomes clear, and setDepthTest becomes initState. I could keep the old abstract names and only add comments, but the abstract GlRenderer has the same problem throughout. setState stores the texture handle, setParam queues a point draw, setTexEnv queues an indexed draw, setNamedParam writes a screenshot, and other methods are misnamed too. Fixing only the two calls this file uses would leave the API half-honest. So I rename the whole abstract surface together, and with it the pushMode parameter. The concrete class GLRenderer differs from its base GlRenderer only by letter case, so I rename it to GL11Renderer to end that confusion.

Everything else has to follow. Every subclass of GlRenderer needs its overrides renamed, or it will no longer compile. The comment about bufferUsage that mentions setDepthTest needs updating. Every call site of the old method names, and every place that constructs the concrete renderer by name, has to change. Code that constructs SceneRenderer keeps the same argument order, but its boolean should now be read as "lighting". Callers that passed it thinking of debug output probably need a look. I also need to check whether anything else wrote to the camera fields, expecting to move a camera, since that would reveal a real misunderstanding rather than a naming one.

Tests should show that nothing changes in behaviour. A frame with default settings still clears to 0, 0, 0, 1. The lighting flag reaches initState unchanged on surface creation. pushMode(1)/popMode bracket the root draw only when the flag is true. The overlay path is unaffected. A compile across all renderer implementations will catch any override I miss.